The scaffold type that holds a whole campaign is named as if it were a single level. It carries the static list of all campaigns, the current one, each campaign's tips, steps, code and title, and the French/English text picker. The per-level entry it contains has a name about motion, though it really describes one level's map. Tests and UI code already speak of campaigns and packs, so these names mislead anyone reading the code. Rename both types so they match what they represent. Behaviour must stay exactly the same.

Today `ScaffoldLevel` holds the static `levels` list and the static `current`, plus per-instance `tips`, `steps`, `code`, `getText()` and `isCommon()`, and a static `pickText(fr, en)`. Each instance is clearly one campaign, or pack. `LevelProgress.forPack` takes one, and `LevelInfoPanel.setLevel` calls its parameter `pack`. The test class is already named `CampaignInfoTest`, and its methods say "campaign" throughout, while every campaign variable in it is typed `ScaffoldLevel`. The entries in `tips` are cast to `ScaffoldMotion` in `GameSession`. That type exposes `direction`, `frDescription`, `enDescription` and `label` (the author). So it describes a single level's layout, not any motion. Both names hide the model's real shape.

I will rename `ScaffoldLevel` to `Campaign` and `ScaffoldMotion` to `LevelMap`, and keep them in the same `scaffold` package. `ScaffoldStep` keeps its name, because it already matches what it is. One alternative is to keep the old class as a thin subclass or alias so callers can migrate slowly. But the important members are static (`levels`, `current`, `pickText`), and an alias would leave two names for the same global state. That is exactly the confusion I want to remove. A plain rename across every caller is simpler and leaves nothing ambiguous behind.

This is a rename only. Field names, method names and the static list stay as they are. The raw-list casts such as `(Campaign) Campaign.levels.get(0)` in `MedalSync` and `LastPageIndexText` keep their shape, with only the type name changed. Tightening the generics is a separate change. The unchecked `(List<Goal>)` cast in the test's `complete` helper also stays as it is. The comment on `LevelInfoPanel.setLevel` says a null pack reads goals from the first entry, so the list must not be empty. I will update its wording to the new name. The assumption itself still holds, and the code does not enforce it.

Callers I know about are `GameSession`, which uses both types in several places (`applyModeBadges`, `placeSnakeBody`, the help text, `isGameLoaded`), `LevelInfoPanel`, `MedalSync`, `LastPageIndexText` and this test class. There are probably more, such as `GoalCatalog`, `LevelProgress` and whatever loads the campaign data. I need a project-wide search for both old names to catch them all. That includes string mentions in comments, and any reflection or serialized class names, which the compiler cannot check for me. If campaign data is stored or looked up by class name anywhere, that needs a look before I rename.

In `CampaignInfoTest` the change is mechanical. I update the import, the locals `first` and `campaign`, the loops over `levels`, the `buildGoals(levels.get(i))` calls, the `heading` helper that uses `pickText`, and the `complete` helper. No assertion changes. The medal fractions still use `tips.size() * 7`, the headers are still found with `getText()`, and the reward test still uses `ScaffoldStep.percentAt(steps, 0)`.

Because behaviour must not move, the existing tests are the check. Every test in this class should pass with the same expected values: per-kind medal counts, per-campaign headers, goal ordering with the pair and count labels, the bonus text, the locked and unlocked rewards, the statistics counters, and packs left never going below zero. I don't plan a new test. A successful compile plus an unchanged green suite shows every compiled caller uses the new names and the tested behaviour is unchanged.